The end-card autoplay controller is hard to read and maintain. Its reactive chains call operators and the main-thread scheduler through short, unclear names such as N, X, f, k, t and y. The completion check goes through a separate utility object rather than reading from the state itself. Anyone debugging end-card or binge autoplay cannot tell at a glance what each chain does. I want this code to read in the project's standard reactive vocabulary while keeping exactly the current behaviour: when recommendations load, the jitter delay, the logging, and delivery on the UI thread.

Right now the controller takes its scheduler from `AndroidSchedulers.a()`. It subscribes to `endCardViewModel.state` through `.N(scheduler).X(...)`. It decides whether the player has finished by calling `PlayerStateUtils.isCompleted(state)`. It fetches the recommendation with `.f(getJitterDelay(vod), TimeUnit.SECONDS).k { log }.t(scheduler).y(...)`. The short names are unclear, so I read each one from its arguments and its place in the chain. `f` takes an amount and a `TimeUnit`, so it is `delay`. `k` runs a debug log at the start, so it is `doOnSubscribe`. `N` and `t` take the scheduler, so they are `observeOn`. `X` and `y` take the handlers, so they are `subscribe`. The scheduler comes from `AndroidSchedulers`, so `a()` should be `mainThread()`. Other classes that are moving to the same vocabulary make the same substitutions for `N` and `X`.

I keep the operator order exactly as it is. The log still runs when the subscription starts, not after the jitter. `observeOn` still comes after `delay`, so the callbacks that set `endCardRecommendation` still run on the main thread. For the completion check I import `app.vod2.isCompleted` and call `state.isCompleted()` in place of the utility object. I still need to confirm that this extension exists in `app.vod2`. If it does not, I need to add it there with the same logic as `PlayerStateUtils.isCompleted`, so the binge branch behaves the same. That branch checks `isAvailable`, `LaunchDarklyManager2.isSleBingeEnabled` and the `autoPlayStarted` guard.

A test should pin down four things. A completed state loads the recommendation only once, even when the same state is emitted again. Unsubscribed playables still trigger a load in the first branch. The recommendation arrives only after the jitter delay. Results are delivered on the main scheduler. Because the scheduler is built inside the class, the test probably needs to override the Android main-thread scheduler and use a test scheduler to advance time.